The primary action buttons on the menu screens and popups, such as the career map's details button, give no click sound. Tapping them should play the standard button click sound so the menus give audible feedback that matches the rest of the game.

In CareerMapScreen, detailsButton is built through Widgets.newTextButtonWithKey with the attention patch, Fonts.nulshock_32 and text key 162. Its only extra setup besides sizing and placement on bottomBar is .style(ButtonStyles.DEFAULT_STYLE). Nothing in that chain attaches a click sound. The same pattern runs through the other screens and popups touched alongside this one, and they don't even agree on one API: some call .style(...), others .withStyle(...) or .setStyle(...). The constants differ too (DEFAULT_STYLE, defaultStyle, attention, style), and the imports come from both the ...style and ...styles packages.

Rather than add a sound call inside each click handler, I'll swap the style call for .captureListener(ClickSound.BTN_SOUND) on the builder. That way the sound is attached where the button is built, the same way on every screen. I also replace the ButtonStyles import with com.telrilin.bikes.audio.ClickSound. The button's size and anchoring stay the same. I still need to check that dropping the style call doesn't change how the button looks. A test should confirm that tapping detailsButton plays the sound once and still fires its normal action.